The duration row in the transcribe settings list no longer builds against the current usage-info model. The usage-time info type now hands out its used and total minutes through accessor methods rather than plain properties. The row still needs to show "used/total min", the minutes-left text and the usage bar exactly as before, so users see correct transcription usage.

Today `TranscribeDurationViewHolder` reads `usedTimeMinute` and `totalTimeMinute` directly off `TranscribeUsageTimeInfo` in three places. The bind block uses them to build the subtitle. The minutes-left string passes them to `remainingMinutes`. `usagePercent` divides used by total. The usage-info type has probably moved to exposing these values through getter functions, so those property reads stop compiling. I could add Kotlin extension properties with the old names to keep call sites untouched. I would rather call the model's accessors directly, because the bottom tips activity that also reads the total limit is being moved onto the same accessor in this pass. Keeping one way of reading the data avoids a shim that hides which call does the work.

The behaviour of `usagePercent` must not drift. A total of `0L` still returns 0 before any division. Integer division still truncates, so 1 of 3 gives 33. The result is still clamped to 0..100. The zero check compares against `0L`, so I need to confirm the getters still return `Long`. Otherwise the comparison and the arithmetic change type. A test should pin `usagePercent` for a zero total, for 1 of 3 giving 33, for used above total clamping to 100, and for a negative value clamping to 0. It should also check that the minutes-left text matches `remainingMinutes` of total and used. Other readers of these fields elsewhere still need a look.